The slot button content on the court details reservation screen does not use Compose's real API. It refers to layout modifiers, arrangement and alignment values, theme colors, a font weight and typography styles through short names like `Modifier.d()`, `Arrangement.c`, `MaterialTheme.colors.k()` and `typography.g`. These do not match the public Compose members. The file is hard to read and will probably not build against the library. It should be written with the proper Compose names, and the slot's start time and duration/price lines should look and behave as intended.

Today `SlotButtonContent.invoke` builds a `Column` with `Modifier.d()`, `Arrangement.c` and `Alignment.m`, then two `Text` calls. Their colors come from `MaterialTheme.colors.k()` and `MaterialTheme.colors.f()`, with `FontWeight.u` and styles `typography.g` and `typography.f`. The imports `androidx.compose.foundation.layout.d` and `.f` are equally unclear. None of these names are public Compose members, so the file can't compile as is. The cause is simply the naming. The composition logic itself looks sound, so I only need to map each name to the member it stands for.

From how each name is used, I read the imports and the two modifiers as `fillMaxSize` for the column and `fillMaxWidth` for the second text. The arrangement and alignment should be `Arrangement.Center` and `Alignment.CenterHorizontally`. The selected color should be `onSurface` and the available color `surface`. The weight should be `FontWeight.Bold`, with `subtitle1` for the start time and `h6` for the duration/price line.

Some identical letters stand for different things, and I have to watch that. The layout import `f` is a modifier, `colors.f()` is a color and `typography.f` is a text style. A blind rename by letter would be wrong. Colors are also properties in the real API, not functions, so the call parentheses go away.

I leave the branching alone. Selected wins, otherwise `slot.available!!` picks between the theme color and `UnavailableTextColor`. I also keep the string concatenation, `TextAlign.Center` and `TextOverflow.Visible` as they are. Several sibling screens, such as the account setup photo content, are being moved onto real Compose and ConstraintLayout types at the same time. Anything shared between them still needs a look.

A test should first confirm the module compiles. Then a Compose UI test should render a selected slot, an available unselected slot and an unavailable one. It should check that both texts appear centered, that their colors match `onSurface`, `surface` and `UnavailableTextColor` respectively, and that the second line reads duration, minute label, currency label and cost joined by single spaces.